The start-of-day and end-of-day helpers in our DateUtils set calendar fields by hand, and end of day hard-codes 23:59:59.999 separately from start of day. I want both built on the shared date library, with end of day defined as one millisecond before the next day's start so the two cannot drift apart.

Right now getStartOfDay and getEndOfDay both go through a private atTime helper. It builds a Calendar, sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to fixed values, and returns the result. End of day is a separate literal, 23:59:59.999, rather than something derived from start of day. I would rather lean on commons-lang's DateUtils. Start of day becomes truncate to Calendar.DATE. End of day becomes the start of day plus one day, minus one millisecond, and a short comment says so. That lets me delete atTime entirely. Since our class is also called DateUtils, I use static imports of truncate, addDays and addMilliseconds so the names don't clash. I still need to confirm that commons-lang (the lang, not lang3, package) is already a dependency of this module.

On behavior: on ordinary days the results match the old ones. Null input now probably fails with IllegalArgumentException from truncate rather than a NullPointerException, so callers relying on that are worth checking. Tests should pin down that start of day has all time fields zero. They should also check that end of day equals the next day's start minus 1 ms, including at a month end and a year end, and for an input that already sits at midnight.